The sparse long-keyed map that our screens use to track selections and contacts is nearly unreadable. Its fields, its sentinel and its methods all have single-letter names such as a, b, c, d and e, and its helper class is the same. On top of that sit thin wrappers named get, put, size and so on, so every operation has two names. Callers mix both styles, and the internal comments cite letters. I want the class and its helper to read like an ordinary sparse array, with one meaningful name per operation and the same behaviour, and every caller updated to match.

The class keeps sorted keys in c_2 and values in d, with e as the count of used slots, removed ones included until compaction. A shared Object a marks removed slots, and the boolean b records that such slots exist. Removal through b(long) only plants the sentinel and sets the flag. Index-based reads such as a(int), b(int) and b() call d() to compact first, and lookup by key through a(long, Object) treats a sentinel slot as a miss. Insertion through b(long, Object) reuses a sentinel sitting at the insertion point. It compacts only when the arrays are full and holes exist, grows through ContainerHelpers.b, then shifts the tail. The logic is sound. The trouble is that none of it can be followed without a mental translation table, and overloads such as a(int) against a(long) invite mistakes at call sites.

The root cause is naming, not behaviour. I want to leave every branch, bound and ordering exactly as it is, and rename throughout: DELETED for the sentinel, mGarbage for the flag, mKeys, mValues and mSize for the storage, and gc for compaction. The public operations become keyAt, valueAt, size, get, put, delete, remove and clear. The helper's members become EMPTY_LONGS, EMPTY_OBJECTS, idealLongArraySize and binarySearch. The comments that refer to letters, such as "passed through ContainerHelpers.b" or "index must be in 0..b()-1", get rewritten in the new names so they stay accurate.

I could have kept the letter methods and only added more wrappers, which is the direction the bottom of the class already leans. That would keep two names for every operation and leave the internals opaque. So I am dropping the wrappers and renaming the real methods, which means callers using either spelling must move to the one remaining name. Clone is a similar case. Today a() does the work and an Object-returning clone() override delegates to it. I am folding them into one clone() override that returns LongSparseArray. The covariant return saves callers a cast, and it still copies only the two arrays, so the stored values stay shared with the original.

There are two places to take care. First, the old a(int) and a(long) overloads split into keyAt and get, so each caller must be mapped by argument type and not by letter. getSelectedIds uses a(i) as keyAt, while the renamed-recording check uses a(paramLong) as get. Likewise b() becomes size, b(int) becomes valueAt, b(long) becomes delete, b(long, Object) becomes put, and c() becomes clear. Second, c(long) was already documented as the same as b(long), so remove simply delegates to delete. Some callers, such as the lookup in BlockerLogDetailsActivity, already use get through the wrapper, and that keeps working under the renamed method.

Besides RecordingsFragment, BlockerLogDetailsActivity, ContactListActivity and FilterNumbersListActivity, other code probably calls the letter names too. Anything still using a(), b(), c(), c(long) or the ContainerHelpers letters will stop compiling, so I still need to search the project for every use. Compile errors at least make any miss visible rather than silent.

Tests should confirm that nothing changed in behaviour. A delete followed by size should show the count drop after compaction. keyAt and valueAt should skip removed entries and keep key order. A put at the position of a deleted key should reuse the slot, and a put into full arrays that hold holes should compact rather than grow. get should return the fallback for a deleted key. clear should leave size at zero. A clone should share its values while having independent arrays. toString should print "{}" when empty and label a map that contains itself.